The EpSubscribedListAdapter still calls the old display helper in com.valrilio.app.utils to size the header title's bottom padding. Screen and dimension helpers are being consolidated into ScreenUtils2 under com.valrilio.az.utils. This adapter should use that shared helper too, with the header spacing unchanged.

The adapter builds its header view and sets the bottom padding of tv_title_head by converting dp to px. It uses 5dp when hasListData is true, so the title sits closer to the following items, and 15dp otherwise. Left, top and right padding keep whatever the layout already has. The only problem is the dependency: it imports DisplayUtils2 from the app utils package. The other screens in this migration, such as GuessReadRecommendActivity, StickTextLiveView and MenuActivity, are moving to ScreenUtils2 in the az utils package.

Everywhere else the move is a one-for-one swap of the class name at each call site, so I'll do the same here. I'll replace the import and call ScreenUtils2.dpToPx(context, …) with the same ternary, and leave the rest of the method alone. I'm assuming the new dpToPx takes the same arguments and does the same rounding; that still needs a check. A test or quick visual check should confirm the header's bottom padding is still 5dp with list data and 15dp without it.